The edit-phone settings screen still depends on the generic shared form layout and an older set of helper packages for fonts, keyboard visibility, localization and error display. The other settings screens (edit name, home address, change password) are moving off these, so this screen has to move with them or the build breaks once the old pieces are gone. It should run on its own screen-specific layout and the project's current helpers, and screen names should use the new constant-style values. What users see and do must not change: SMS opt-in handling, validation, error display, the terms link and closing the screen.

Right now the activity inflates the shared FormScreenBinding and reaches into general-purpose ids: rootLayout, submitButton, contentFrame, and a footerInclude holding marketingCheckbox and transactionalText. Fonts come from TypefaceLoader. Keyboard changes come from KeyboardVisibilityListener. Strings come from a bare localization.translate. Errors and scroll handling use functions in a graphics package: showErrorText, setupScrollBehavior and buildUrl. The sibling screens are dropping this same shared-layout and helper set, so this file can't stay on it.

I'm giving the screen its own generated binding and not patching the shared one. The shared layout makes each screen reuse ids that describe a different form; the edit-name screen, for example, puts first and last names into emailLayout and passwordLayout. A dedicated layout lets the ids say what the views are: saveChangesButton, backButtonParent, and a termsOfUseSmsContainer include with promotionTextToggle and transactionTextDescription. Insets attach to binding.root directly, not to a named root view. The layout file itself needs a check so that every id I reference exists, with the nesting the keyboard-scroll code expects.

The helper swaps mostly map one to one. KeyboardVisibilityEvent.setEventListener replaces the old register call, and the lambda body stays as it is. setHeaderScrollListener takes the scroll view, header and back button in the same order as before. showErrorWithAnimation and styleInputField become receiver extensions in app.graphics. ResourcesCompat.getFont replaces TypefaceLoader. Translation moves to sydalio.sdk.Translations, where translateObject takes the context explicitly, alongside createContextWrapper and initView. The URL builder becomes marketingSMSTermsAndConditionURL, and clickableSpan comes from the project's own extensions. openUrl becomes a receiver call on the activity. The screen name moves to ScreenName.ENTER_CODE_CREATE_ACCOUNT to match the enum rename the other screens use.

The ordering inside the save handler is what I must not disturb. A pending SMS opt-in flips to completed on any tap. The marketing toggle's state is saved before validation. Loading starts before validation, so a blank number reaches showErrors, and showErrors has to keep calling hideLoading on the new button. Both callbacks of updatePhoneNumber hide loading too. On success the error is also cleared and the screen finishes; on failure any message is toasted. The toggle is seeded from the local opt-in value and then overwritten when the SMS preference load succeeds. The transactional text still needs LinkMovementMethod set on the new text view, or the terms span never gets taps. The `?: Typeface.DEFAULT` fallback for the medium font stays, in case no font comes back.

Elsewhere, the other settings activities go through the same migration, and any test that touches the binding property needs updating. That property is exposed for tests, so expectations written against submitButton or footerInclude.marketingCheckbox will stop compiling and need the new names. Any remaining callers of the old graphics, keyboard and localization packages probably need the same treatment before those packages can go.

A test should pin down the following. Tapping save with a pending opt-in sets completed and clears pending. The toggle's checked state is what gets passed to saveSmsPreferences. A blank number leaves the save button not loading and shows the error text. Tapping backButtonParent finishes the activity. A successful SMS preference result overrides the locally seeded toggle state. The terms link opens the locale-specific URL. That covers behavioural parity, which is the whole point here.